When the cloud backup response returns an empty video list, the player only shows a toast and never tells its caller, so the play screen waits forever. Stepping to the previous file can also crash if the backup list was never filled. Both cases should end cleanly through the callback.

Right now, when rsp.getVideo_info() is non-null but the list is empty, the wrapper shows a long toast with vas_upload_failed and returns. mCallback is never called, so whoever drives playback gets no success and no failure and probably just hangs in a loading state. The cleaner fix is to report through mCallback.getCloudUrlFail with that same string. That puts this path on the same failure channel the caller presumably already handles. It also lets the caller decide whether to toast, instead of the wrapper both showing UI and staying silent toward its listener.

In the previous-file path, the check mCloudBackupList.size() == 1 throws if the list is still null, for example when the fetch failed or returned empty. I'll treat null like a one-entry list and call noPreviousFile. Tests should pin down that an empty list triggers getCloudUrlFail with that message and nothing else, and that a null list yields noPreviousFile without throwing.